The media-info factory that turns a media store cursor row into a gallery item no longer fits the model it fills. The item and record classes now expose renamed accessors and a different slot layout, the processing-state type has been replaced, and the path helper class it leaned on for file names, directories and storage categories is gone. The factory must keep building items exactly as before: the same visibility rules, hidden-file lookup, EXIF location and time, and storage root. Otherwise every listing, filter and screen that reads those items breaks or shows wrong data.

Today the factory reads a MediaRecord built from the cursor. It takes its `corrupted` flag, its `ProcessingState` and its `dataPath`, and it calls `MediaPathUtils` to normalise the relative path, take file names, test supported MIME types, find the directory and resolve a `MediaCategory`. It reads EXIF through a small wrapper type with one-letter methods and parses dates through `ExifTimeParser`. It holds its two lazily compiled patterns in an opaque delegate type. Then it pushes everything into the item through setters such as `setDirectoryPath`, `setFileName`, `setProcessingState` and `setInCameraFolder`. None of those names line up with the reworked model any more.

The cause is that the model classes have been reshaped. `MediaInfoRecord` now copies values by slot. For example, the "ds" JSON value lands in `dateAdded`, which is read back through `getDateTaken()`, and the processing kind comes back through `getLocation()`. So the factory has to write each value into the slot its readers expect, not into the setter whose name sounds right. That is why the data size goes where `isMediaVisible` reads it, and the temporary flag sits behind `isReadOnly()`. I'll add a comment at the visibility check so nobody "fixes" those accessor names. The record's `trashed`, `processingState` and `filePath` take over from the old fields. `MediaKind` replaces `ProcessingState` with the same NONE and PROCESSING_BY_CAMERA / PROCESSING_BY_GALLERY values.

For helpers, I'll route the name work to `NameGenerator` (`normalizeDirectory`, `generate`, `isSupportedType`). The hidden-file finder becomes `EmojiCompatState` with `readInfo`, though the name is unclear to me. EXIF moves to androidx `ExifInterface`, with `getLatLong`, `getAttribute`, and `getDateTime`, `getDateTimeOriginal`, `getDateTimeDigitized` in the same fallback order as the old parser calls. The two pattern delegates become `LazyPreferences` read through `get()`, and `groupFileNamePattern` is read through `getValue()`. Directory and category resolution have no home left, so I'll write two small private helpers in the factory instead of growing another utility class. A directory helper returns everything before the last slash, "/" when the slash is at position 0, and "" for a bare name. A category helper compares the stripped root with the primary external storage directory and returns INTERNAL on a match, UNKNOWN otherwise.

That category rule is narrower than whatever `resolveCategory(path, true)` did. Other volumes now always read as UNKNOWN, and I should check whether anything distinguishes removable storage. The root-stripping logic itself stays as it is: the length comparison, the "/" special case and the UNKNOWN fallback. The camera, screenshots and downloads prefix checks keep their order and case rules. Only the setters they call change, to whichever slots the readers now use for those flags.

Other pieces must move in step. `MediaInfoRecord` has already been remapped. `BurstGroup` now implements `ExtendedMediaInfo`, and callers elsewhere will probably need a look wherever they read the old getters. The new `MediaUtils` treats `getDateTaken()` as the taken time, so I need to check that this agrees with what the factory stores through `setDateModified(takenTime)`. The slots have to agree across writer and readers, or sort order and date headers go wrong.

Tests should pin down a few things. The directory helper should cover a normal path, a root-level file and a bare name. Category resolution should cover the primary storage root versus another volume, and the relative path "/". Pending items should skip extra info for both photos and videos. A zero-size placeholder should stay visible only while it counts as recent camera media. Finally, a round trip of a built item through `MediaInfoRecord` JSON should keep size, times, flags and kind in the right slots.